The test base classes each carry their own copy of the same helpers. Notice tests, attendance tests, field-map tests, resource tests and the query test all have their own ways to switch a tab hub to a tab and get the screen it shows, or to find a map and a resource's marker. The notice version reaches into TabHost internals by reflection and picks tabs by tag. I want one shared way, used the same everywhere, so the copies stop drifting apart and the tests read alike.

In the notice test base, tab(hub, tag, screen) finds the hub's TabHost by R.id.tab_host and calls setCurrentTabByTag with "tab1".."tab3". It then waits on a condition that is already true. After that it reflects into TabHost's mLocalActivityManager, takes the MyTabActivityGroup for that tag, and looks the screen up by class name. Reading a private framework field like this can break on any framework change, and it never waits for the screen to appear. Attendance has its own tab(hub, name, screen), which clicks the tab title and waits on the static MyTabActivityGroup.group. FieldMapTestCase wraps tabScreen as openTab. The map helper is copied across the field-map and resource tests, and the resource tests' markerOf has a copy as recordMarker in the query test.

I'll put one tab(hub, title, screen) in AppTestCase. It clicks the tab's title text and waits until tabScreen(hub) is an instance of the screen class, so callers get the typed screen and nothing needs reflection or tags. Notice tests will pass titles instead of "tab1".."tab3", and those call sites still need a look. I'll also move map and markerOf into AppTestCase, then drop the local copies and the imports they leave unused. The notice base loses assertNotNull, LocalActivityManager, TabHost and Field. Its MyTabActivityGroup import may now be unused too, which I need to check. Tests should show that each notice tab returns its screen after a click, and that the attendance and query tests still pass on the shared helpers.